The home fragment tests seed the current user by writing straight into a private field of the self-info singleton through reflection, and clear it again the same way. That ties the tests to an internal field name and skips how the app really loads and clears the user. The tests should set up and tear down the signed-in user through the app's normal paths, against the mock server.

Right now setup parses server.user(1) into a TUser and calls a reflective helper, setSelfUser, which writes that object into the private selfUser field of SelfInfoSubscriber. Teardown calls the same helper with null. If that field is renamed or its type changes, the tests break without a compile error. They also never exercise the real fetch or logout code. Since the config override already points the API base URL at the mock server, I can call SelfInfoSubscriber.getInstance().fetchSelfUser() and blockingGet() it. That loads the user over HTTP the same way the app does, and blocking means the user is set before any fragment starts.

For teardown, I post a LogoutHandler on VoiceSocialApplication.getEventBus(). I'm assuming the subscriber listens for it and clears selfUser. That still needs a look, including whether delivery is synchronous. I post it before clearing the property and stopping the server, in case logout makes any calls. With the helper gone, the Field import and the Gson-to-TUser parse go away. The user must still be loaded before each test and cleared after it, so no state leaks between tests.